The app component's provider fields and factory methods are named after unrelated things: `billingClient` hands out promo events, and `createEventSink` builds the in-app purchase controller. As a result, call sites such as the promo dialog controller read as if they touched billing or storage code they never use. I want every binding named for what it actually provides, with no change in behaviour.

Today `PromoDialogController` collects debounced `PromoEvent`s through `component.billingClient` and, per event, calls `saveShowState()` on `purchaseStore` or `markPromoShown()` on `dialogFactory`. Its positive button calls `createEventSink().openWithContext(activity, placement)`. None of those names matches the object behind it. The same mismatch runs through `AppComponent`, where `schedulerProvider` holds an `InAppPurchaseClient` and `eventLogger` holds an `AppOpenAdController`. That makes the graph hard to reason about. Renaming the fields and factory methods to match their types fixes the cause. Adding comments or local aliases at each call site would leave the misleading names in place.

Only names change. Provider indices in `ProviderFactory.createProvider` stay as they are, so the `ServiceFactory.get` branches need no edits. I have to update every reader: `FragmentInjector`, `ActivityComponent`, this controller, and probably more call sites. The compiler will catch any I miss. Renaming makes one thing visible: the SupportApp branch now calls `interstitialPromoPolicy` and the Interstitial branch calls `supportAppPromoPolicy`. That pairing deserves a separate look. A test should pin that each event type still records its show state on the same object as before, that the 500 ms debounce still collapses a burst into one dialog, and that the button passes the right placement string.